The method in BatteryFragment that formats a remaining-time value into the hours and minutes text uses a vaguely named local variable, `str`, for the zero-padding prefix. Rename it to say what it holds, so the formatting logic reads clearly. Displayed output must stay exactly the same.

The method turns a millisecond time into total seconds, then hours and minutes. A local called `str` starts empty. It acts as the fallback when hours are 10 or more, and it is set to "0" when minutes are under 10 before being prepended to the minutes. The name says nothing about its job, which is zero-padding. The variable is also read for hours before it is reassigned for minutes, so a generic name makes that dependency easy to misread. I'm renaming it to `padding` and leaving every expression, condition and assignment order as it is. Rewriting this with a format string would also work, but that is a larger behavioural surface than a naming cleanup calls for.

Behaviour must not shift. Hours under 10 get a leading "0". Minutes under 10 get one too, and both texts still go to `binding.hoursText` and `binding.minutesText`. A test could check values such as 0, one hour five minutes, and twelve hours thirty minutes, expecting "00"/"00", "01"/"05" and "12"/"30".